MusicBoxScreen carries dead code: a Layer import nothing uses, and a constructor array of three background-music file names that is built and then never read. The clutter is misleading because it suggests the screen picks its own music. It should be removed with no change in behaviour.

The MusicBoxScreen constructor passes a name and a level of 5 to GameScreen. It then builds a local backgroundMusic array holding "/BTC_background_1.mid", "/BTC_background_2.mid" and "/BTC_background_3.mid", and nothing reads it. It goes on to fill closePositions and positions. The Layer import is also unused; Graphics, Image and Sprite stay. Both are leftovers, and a reader could easily think the screen chooses a track at random. Wiring the array up to actually play music is a behaviour change and outside this cleanup, so I am deleting it. Any real background-music handling probably lives elsewhere, but I still need to check that.

This belongs with the same kind of tidying in GameScreen, GameHost, MainMenuScreen and StarTVMIDlet: dead locals, duplicate assignments and redundant ternaries. Nothing observable should change. The java.util.Random import stays because the file still imports it and may use it elsewhere. A test only needs to confirm the class compiles and that a MusicBoxScreen still constructs with the same closePositions and positions.